The Wi-Fi provisioning screen subscribes to and unsubscribes from LyricError events through an unclear static handle, `f00.a_2.c`, with calls named `b` and `c`. Other screens are moving to the shared event bus. This one should too, so that its error subscription is readable and consistent with them and still pairs cleanly across its view lifecycle.

Right now onCreateView calls `f00.a_2.c.b(LyricError.class, this)` and onDestroyView calls `f00.a_2.c.c(LyricError.class, this)`. Reading the names alone, it isn't clear which call subscribes and which unsubscribes. Only their position in the lifecycle suggests it. Sibling fragments such as SensorListFragment and KeyfobListFragment are moving onto `events.EventBus`. This fragment should use the same bus with explicit `register` and `unregister` calls, keyed on LyricError and passing `this`. Keeping the register in onCreateView and the unregister in onDestroyView preserves the pairing.

I'll import `events.EventBus` and switch both calls. The siblings reach it as `EventBus.INSTANCE`, but I'm using `EventBus.instance`. I still need to check that this field exists and that it really is the same bus LyricError publishers post to, or errors will silently stop arriving. The registration runs before the `isBlePaired()` branch, so it happens on every path, and the teardown clears `connectListener` after unregistering. A test should check that a LyricError posted while the view exists reaches the fragment, and that none arrives after onDestroyView.